Several members-injector classes, including the one for OneV1PayVoiceRoomActivity, declare that they implement MembersInjector but offer only per-field static setters. They can't be constructed from providers, and they can't inject a whole instance in one call. The activity's four injected fields (config table, app info, thread pool, user cache) should be fillable through the standard MembersInjector contract, so the component can wire it like any other injection target.

Right now OneV1PayVoiceRoomActivityMembersInjector has only static helpers such as injectConfigTable, each annotated with its InjectedFieldSignature. It claims to implement MembersInjector<OneV1PayVoiceRoomActivity> but has no instance state and no injectMembers override. A caller that holds the injector can't fill the activity in one call. I'm also not sure the class satisfies the interface as it stands. The same gap shows up in the sibling injectors for RoomAllFragment, FamilyRoomFragment, NotificationFilter, MomentFragment and the others, so I'm filling them all in the same shape.

I'll keep one javax.inject.Provider field per injected dependency: ConfigTable, AppInfo, ExecutorService and UserCache. A constructor takes all four, and injectMembers calls get() on each provider and forwards the value to the existing static setter. Routing through the setters keeps a single place per field that names the exact field signature, so a rename still needs only one matching edit. I'm holding Providers and not plain instances because that lets each get() resolve at injection time and respects whatever scoping the component applies. The order of the set calls matches the field order and doesn't matter, since the setters are independent. Whatever constructs this injector probably has to pass the four providers now, so that call site needs a look. A test should build the injector from stub providers and check that injectMembers populates all four fields with exactly the provided values.